FeatureFlagManager no longer builds against the reworked shared logging helper, the network result type and the API endpoint configuration, which have moved to new names and shapes. The manager still calls the old logging methods, reads the old uppercase endpoint fields and matches on the old result cases. I want it moved onto the current APIs with no change in behaviour: the same configuration through setApiConfig, the same fallback to stored flags when no base URL is set, the same request path and Authorization header, and the same log output and callbacks.

Right now the manager logs through MLog.logInfo, MLog.logError and MLog.logInfoIfAllowed. It reads and writes ApiEndpoints.BASE_URL, ApiEndpoints.API_KEY and ApiEndpoints.FEATURE_FLAG_PATH. It branches on Result.Error, Result.Loading and Result.Success<*> from the repository call. The shared pieces have been renamed, so every one of these references breaks. This is a mechanical migration. Nothing about the feature flag logic itself is meant to change.

For logging I map logInfo to MLog.i and logError to MLog.e. logInfoIfAllowed becomes MLog.g. That name is unclear to me. I still need to check that it keeps the same gating as before, because those calls print the full payload, the base URL, the request path and the raw response data. If g logs unconditionally, switching to it would quietly change what appears in logs. I keep every message string exactly as it is, including the literal "BASE_URL" label in the text. Only the interpolated value changes, to ApiEndpoints.baseUrl, so anyone grepping existing logs still finds the same lines.

For endpoints, setApiConfig now assigns ApiEndpoints.baseUrl and ApiEndpoints.apiKey. The early exit in requestFeatureFlags checks baseUrl.isEmpty(). The request path is built as baseUrl plus ApiEndpoints.getFeatureFlagPath(). The path was a constant and is now a function. I should confirm it returns the same value the constant held, so the final URL does not shift. I should also check whether the function adds or drops a slash. The Authorization header keeps the same key and reads apiKey.

For results, I use Result2 in the import, in the when branches and in the saveFeatureFlags parameter type. The old Loading case appears as Start, and the log there already says "Start", so the branch reads naturally. The when is a statement over the response. If Result2 is sealed, the compiler probably still expects Error, Start and Success to be handled. I keep all three branches rather than collapsing Start into an else. That way, if another case is added later, the compiler flags it instead of silently ignoring it. The error branch still reads response.code and the success branch still reads response.data. I need to confirm Result2 exposes those same property names.

I do not touch the control flow. The responseModel is still read from storage only once. The empty-URL path still serves only local data. A successful response still goes through processResponse and saveFeatureFlags. Listeners still fire on Dispatchers.IO. Any other call sites of the old MLog methods, ApiEndpoints fields or Result in this module also need a look, since the old names are probably gone everywhere.

A test should pin down four things. First, that setApiConfig populates baseUrl and apiKey. Second, that an empty baseUrl skips the repository call and falls back to local storage. Third, that the request goes to baseUrl plus getFeatureFlagPath() with the Authorization header set to the key. Fourth, that a Result2.Success result triggers both the flags-ready callback and a save, while a Result2.Error leaves the stored copy untouched. A check that the gated g logging stays gated would also guard against leaking payloads into logs.